When a user picks an app in the user app list, the result Intent sent back to the caller is named `beforeDetectIntent`. That name suggests some detection step that does not happen there, which misleads anyone reading the selection path. The name should say what the Intent is: the result carrying the chosen app.

In the selection handler of UserAppListFragment, I build an AppInfoLite from the package name and source dir and set its appName from the entry label. I put it into a fresh Intent under EXTRA_DATA, pass that Intent to mActivity.setResult with RESULT_OK, and then finish the activity. The variable is called beforeDetectIntent, but nothing here detects anything. It is simply the activity result. The name is probably a leftover from an older flow, and it makes readers look for a step that isn't there.

I'm renaming it to resultIntent and leaving everything else alone: same extra key, same result code, same finish call. The existing comment already describes it as the value returned to the caller. Because the variable is local, no other code depends on it. This is part of a broader naming cleanup elsewhere, such as onTaskDone's parameter and mCurAppName in MainActivity. Behaviour doesn't change, so a test only needs to confirm that selecting an entry still returns RESULT_OK with the AppInfoLite under EXTRA_DATA.